The library book query fragment does not build against the rest of the app any more. Its imports, method calls and handler fields no longer match the session, activity and XML handler classes. Several calls to the support library and the image loader use short, unclear names that don't resolve to any real API. The fragment should compile and work as before. Opening it should show the action bar and set the title. Any open action mode should close when the list resets. The teacher, department and course lists should still show their counts. New-book covers should load with a cross-fade, and the cover button should appear whether the image loads or fails.

Right now the fragment imports `UserSession` from `jaltetix.phone.common.session`. The session class lives under `jaltetix.phone.account.session`, and other code such as `StudentClassFragment` already imports it from there. `onCreateView` calls `MainTabActivity.setCurrentTitle`, but the activity's static title setter is `setTitleText`, as `StudentClassFragment` uses it. The new-books callback reads `items`, `targets`, `parameters` and `keys` from `AccountXmlHandler`. I need to point these at the handler's current field names: `rows`, `rowAttributes`, `itemParams` and `keyAttributes`. The `keyTypes` read stays as it is.

The harder part is a set of calls whose names are unclear: the `actionMode` field typed as `android.support.v7.view.b_2`, the `.a().a().g()` chain on the activity, `actionMode.c()`, and the whole `com.a.a...` image-loading chain. I read them by what the surrounding code clearly means. The field holds the support `ActionMode` taken from `TextListAdapter`. The chain on `MainTabActivity` is meant to show the action bar, so I write it as `getDelegate().getSupportActionBar().show()`. The call on the action mode sits right before the "finish" log line, so it becomes `finish()`.

For the cover images I use the Glide API directly: `Glide.with(getActivity()).load(imgUrl)`, a cross-fade through `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.fitCenterTransform()`, a typed `RequestListener<Drawable>`, and `into(imageButton)`. `CellListAdapter` is getting the same treatment, so the two call sites stay consistent. The listener methods need their full Glide signatures. `onResourceReady` takes the resource, model, target, data source and first-resource flag. `onLoadFailed` takes a `GlideException`, the model, the target and the flag. Both keep their current bodies: they make the button visible and return false, so Glide still puts the drawable into the target on success. I could have kept the old method names and bridged them somehow, but nothing in the project would call them, and the real listener interface would still be unimplemented.

In `showFunctionList` the rows are built as `Map<String, String>`. I change them to `Map<String, Object>`, probably to match what `TextListAdapter` expects now. The same map type appears in the other files, for example in `StudentClassFragment`. I still need to check the adapter's constructor to confirm that. `queryCount` results go into the map unchanged, and an `Object` map accepts them whatever their exact type.

Some behaviour has to stay as it is. The image request still runs only while `getActivity()` is non-null, so a detached fragment does not start Glide with a null context. The action-mode reset still checks `functionAdapter` and `actionMode` for null before finishing, and then clears the field. `imgCount` still increments after each request, under the existing rule that at most 30 covers are shown. I should look at whether the activity's theme always supplies a support action bar. The `show()` call relies on that, and I'm not adding a guard here.

To verify this, the first check is that the fragment compiles with the support library and Glide 4 on the classpath. In the app I then want to confirm four things. Opening the tab sets the title and shows the action bar. The three function rows list their distinct counts. Leaving a list while a selection action mode is open closes it. Covers fade in, and the image button also becomes visible when a cover URL fails to load.